The dashboard card view does not compile. Its imports use short, bare package paths (databinding, design, divkit, images, strings, views) that do not resolve in the project. The imports should point at the real packages so the widget builds again with the module.

DashboardCardView imports DashboardCardViewBinding, DrawableResources, DivData, load, StringResources, setText and setTextColor from top-level packages such as databinding, design, divkit, images, strings and views. Other imports in the same file are already fully qualified, like com.yandex.bank.core.utils.ColorModel and com.yandex.bank.widgets.common.ImageModel. So these short ones are probably wrong paths rather than real packages. I'll point each symbol at where it actually lives. The view binding, DrawableResources and StringResources go under com.yandex.bank.widgets.common, with the binding in its databinding subpackage. DivData comes from com.yandex.div2. The load, setText and setTextColor extensions come from com.yandex.bank.core.utils.ui.

I only touch the imports and leave the class body alone. Aliasing or moving the classes to match the short paths would be the wrong fix. Sibling widget files with the same short imports probably need the same correction, so I'll check them. The test is simply that the module compiles and the card still inflates and binds its text, colours and images as before.